The default ad fallback in DefaultAdHelper builds its AdInfo entries with raw integer resource IDs for the ad images. Those numbers break as soon as resources are regenerated. The images should be referenced by their named resources, so that the correct artwork is always shown.

Right now DefaultAdHelper picks a default ad by chosenId. Any id other than 7 gives the "5star" ad, which opens this app's own package. Id 7 gives the "MoSecret" ad for com.cylerex.keepsecret. The image for each is passed as a literal integer, 2131230870 and 2131623993. Those values are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or at nothing, and the compiler will not catch it.

The fix is to import apps.arcapps.cleaner.R and pass named references instead of hardcoded numbers, which ties the reference to the asset rather than its generated ID. I'm assuming R.drawable.ad_5star and R.mipmap.ad_mosecret. The resource files themselves probably need to exist under those names in the matching folders, so that needs a check. The click handlers and package names stay as they are. A test should check that each branch's AdInfo carries the expected named resource id for id 7 and for some other id.